The rocket arrow damage handler works out the shooter's name by recasting the damager to an Arrow and its shooter to a Player. It does this at both places where it records the rocket target, for hit players and for hit mobs. Elsewhere in that branch the handler already uses a shooter variable, for example to message the shooter when a mob is immune. Only the name lookup should be tidied. What gets stored and when the task starts must stay the same.

At present the handler puts an entry into RocketArrow.rocketTarget under the target's UUID. The value comes from ((Player) ((Arrow) e.getDamager()).getShooter()).getName(). That same expression appears twice: once in the player branch, after the fireworkarrows.rocketarrow.immune check, and once in the mob branch, which skips Ender Dragons and Withers. The mob branch's else already calls shooter.sendMessage, so a shooter variable of a message-capable type is in scope there. I should confirm that it is declared before both call sites and that it refers to the same entity as the recast. Then I can use shooter.getName() in both places and drop the repeated casts.

This is cleanup with no change in behaviour. The stored name should be the same, the RocketArrowTask is still scheduled with runTaskTimer(plugin, 1, 5), and the arrow is still removed from BasicArrow.shotArrows. One edge case: if shooter is declared with a broader type than Player, getName() might return something other than the player name. I need to check the declaration. The same kind of redundant-cast cleanup is going on elsewhere, in the crafting permission message and the fake death event, so this fits that tidy-up. A test should shoot a player and a mob with a rocket arrow. It should then check that rocketTarget maps the target's UUID to the shooter's name, and that the death message still names that shooter.